The view-binding classes do not reference resource IDs the way ordinary Android source does. In the wallet exchange coupon item binding, and in similar bindings in the setting, video and zjsetting modules, the code imports R$id and R$layout as if they were standalone classes and writes R$id.discount or R$layout.wallet_exchange_coupon_item_layout. Java source normally reaches these through the R class, as R.id.x and R.layout.x. These bindings should follow that form so they read like the rest of the code and build against the module's resource class. Their behaviour must not change.

This binding imports com.vallenix.android.setting.R$id and R$layout. inflate passes R$layout.wallet_exchange_coupon_item_layout to the inflater with attachToParent forced to false, and adds the root to the parent afterwards when attachToParent is true. bind uses a labelled missingId block. It assigns each R$id constant (discount, divider, how, price, price_bg, rmb, time, title, type, use) to a local int named id, looks the view up, and breaks out if the view is null. The logic is fine. The problem is that the dollar-sign names are how nested classes are spelled in binary form, not how Java source refers to them. Source code should write R.id and R.layout.

I'll import the module's R class once and qualify every reference as R.id.x or R.layout.x. I could import the nested classes R.id and R.layout directly, but in bind that would put a type named id next to the local variable id, and lines like "id = id.discount" are hard to read. Keeping the R prefix avoids that. It also matches how the rest of the project reads. The import has to stay the setting module's R, because that is the package the constants come from now. I'm not touching the control flow: the unattached inflate, the order of lookups, the ClassCastException note on divider, and priceBg being typed as plain View all stay as they are.

Some comments name the constants too. The note that useButton maps to the layout ID use tells readers to search for R$id.use, so it has to say R.id.use now, or the search hint points at nothing. The same conversion applies to the other bindings that import R$id or R$layout. That includes VipMemberItemsBinding, the video lottery header, not-win and win-coupon bindings, and ZJAccountActivity_ViewBinding, which passes R$id.account_item_wx_manager to u10.c. Each of these needs to import its own module's R, not a shared one. There are probably more files with the same pattern, so I'll search the whole tree for R$ references.

For checks, the main one is that everything compiles against each module's generated R. Every name used here (discount, divider, how, price, price_bg, rmb, time, title, type, use, and the layout name) has to exist as a field in that module's R.id or R.layout. After that, a test should inflate the coupon item and check that bind fills every field. It should also call bind on a root that lacks one of the IDs and confirm that the missing-view path still reports that ID, and check that inflate with attachToParent true adds the root to the parent.